The number selector widget (a text field that steps through values) names its bounds as if they were layout settings. The lower bound is a "spacing" and the upper bound a "maximum width", with setters to match. Anyone configuring the widget is misled about what these do. The bounds should be exposed and documented as the minimum and maximum allowed value.

In ValueSelector, the stepping method parses valueField's text and adds delta. On a NumberFormatException it falls back to `spacing`. It then clamps the result between `spacing` and `maxWidth` before writing it back and notifying listeners with "Value". So `spacing` (default 1) works purely as the lowest allowed value and `maxWidth` (default 100) as the highest. Nothing in this logic is about spacing or width. The names and the javadoc on setSpacing and setMaxWidth simply describe the wrong thing.

I'm renaming the fields to `minimum` and `maximum` and the setters to setMinimum and setMaximum, with javadoc that talks about values. The defaults and the clamping behaviour stay exactly as they are. I could have kept the old setters as deprecated aliases, but they would keep the misleading vocabulary alive. Every caller of setSpacing or setMaxWidth in other files needs updating to the new names.

A test should check three things. Stepping below the minimum stops at the minimum, stepping above the maximum stops at the maximum, and non-numeric text resets to the minimum. Each should run both with the defaults and after calling the new setters.